The list-writing marshaller closures depend on an opaque writer type, `r.a`, imported from `e.j.a.i.s.r`, and call single-letter methods like `e` and `a`. They should use Apollo's `ResponseWriter.ListItemWriter` with its named methods instead. That makes them readable and lets them type-check against the public API. Their behaviour must not change.

Today `MainCommentMarshallerClosure1x1` is a `Function2` that takes a nullable list of `MainComment.ChildComment?` and an `r.a` writer. For a non-null list it calls `e` on each element. It passes a `ParentCommentMarshaller` for a non-null element and null otherwise. A null list writes nothing. The trouble is the writer type and method names. It is unclear what `r.a` and `e` mean, and nothing ties them to Apollo's documented `ResponseWriter.ListItemWriter`. I'll switch the import, the type argument and the parameter to `ResponseWriter.ListItemWriter`. `e` becomes `writeObject`, since it takes a marshaller or null.

The same change is needed in every sibling closure: PublicCommunity, BaseComment, FleaMarketAd, UsingKey, GetShareIcon, UserAnalysis and VoteFor. In the string closure, `a` maps to `writeString`. Some closures declare `(…) -> Unit` and others `Function2`. I'll keep each closure's existing form, because both work. Callers that pass these closures probably also expect `ListItemWriter` now, and that still needs a look. A test should check three things: a null list makes no writer calls, null elements write null in place, and non-null elements are wrapped in `ParentCommentMarshaller`.